BaseWatchActivity will not build. The listener interfaces it implements from FloatPersonInfoFragment and PersonInformationFragment are not the ones those fragments declare, and the gift-mall post uses an event class that EventClass does not offer. The watch screen needs to compile again and keep opening the gift mall for logged-in viewers.

BaseWatchActivity names FloatPersonInfoFragment.Callback and PersonInformationFragment.Callback as its interfaces. Those types need to become the fragments' actual listener interfaces, FloatPersonInfoFragment.UserActionListener and PersonInformationFragment.PersonInfoActionListener. I still need to check that the method names and signatures the activity overrides match those interfaces. In the gift handler, after startLoginIfTourist returns false, the code posts EventClass.TripleObjectEventCy(3). EventClass has a TripleObjectEvent whose field is becoming value, with a one-argument constructor, so I post TripleObjectEvent(3) there.

I am not adding a TripleObjectEventCy alias. That would leave two event types, and a subscriber on one would silently miss posts of the other. So every poster and subscriber moves to the single class. SupportQuickRechargeController reads .value == 8, and the other posters send 4, 5 and 8. The tourist guard stays as it is, so a guest still goes to login and no event is posted. A test should check that a logged-in user's gift click delivers a TripleObjectEvent with value 3 to subscribers, and that a tourist's click posts nothing.